The avatar upload screen's view model no longer builds against the project's current helper and library APIs. Several imports and calls point at symbols that do not resolve: the event subscription type, the background dispatcher, the subscription bookkeeping calls, the image picker, the upload callback overrides, the error-toast wrapper, the event bus post and the toolbar title setter. The screen should compile again and keep its behaviour: pick one cropped image, upload it off the main thread, save it as the user's avatar, tell other screens the profile changed, show the "上传头像" title, and listen for update events only while the view model is initialised.

Right now this view model does the whole avatar flow. It subscribes to update events in init and keeps the handle in eventSubscription. It asks PictureSelectUtils for one cropped image and ignores an empty result, such as a cancelled pick. It uploads the picked paths through OssUploader inside viewModelScope, then sends a RequestUserInfoBean with user_avatar set to UserApiRequests.updateUserInfo. On success it sets checkedState, clears the avatar-check flag in MmkvStore and posts "success" on the "edit_user_info_success" channel. The logic is sound, but many references do not match anything the project actually offers, so the file fails to compile.

The causes are specific. The subscription type comes from an import, disposable.Subscription, that does not exist. The code expects an RxJava 3 Disposable, so I alias io.reactivex.rxjava3.disposables.Disposable to Subscription and leave the field and its uses unchanged. The coroutine dispatcher is referenced as eEaD_2.EGcAb(), a form whose meaning is unclear. The upload is network and file I/O, so Dispatchers.IO is the right dispatcher. The toolbar title goes through toolbarTitle.dAFb, which is also unclear, and I replace it with the setTitle call that ToolbarViewModel probably provides. I still need to check that setTitle exists on the base class.

The rest is API drift. SubscriptionHelper appears to expose subscribe and unsubscribe rather than add and dispose, and the picker's method is pickImagesAndCrop. I still need to confirm both names in those classes. The error-toast helper is an extension on the request's return type, so the call becomes updateUserInfo(request).toastOnError(). LiveDataBus exposes instance as a property, and its channel takes postValue. The upload callback's onFinished and onKeysResolved are declared with Map<String, String> and List<String> in the listener interface, so overrides typed as Map<*, *> and List<*> do not override anything. I match the interface's types exactly instead of loosening the interface, because other callers probably rely on the typed maps.

I am not restructuring the flow. Moving the upload into a repository, or replacing the Rx chain with coroutines, would be a bigger change than this fix needs. The problem is that names do not resolve, not that the design is wrong.

Some edge cases need to stay intact. A cancelled pick still returns an empty list, and the isNotEmpty check still covers it. onFinished still needs its null-and-empty check on success before it sets avatarUploaded. The uploading flag still needs resetting on failure, as the error consumer does today. The event subscription has to be released in unUnit through the same helper that registered it, so the listener lives exactly as long as the view model is initialised. If subscribe and unsubscribe on SubscriptionHelper do not pair up the way add and dispose were meant to, the listener could leak.

Testing starts with getting the module to compile, since the overrides and the alias are checked by the compiler. Beyond that, a test should confirm that picking an image starts an upload off the main thread. A successful upload with a non-empty result should lead to updateUserInfo and a "success" post on "edit_user_info_success". An empty or null success map should leave avatarUploaded false. Calling unUnit should release eventSubscription so that later update events no longer reach the view model.